In the private chat screen, the header that tells the user they can only send a limited number of messages keeps piling up. Every time the send-permission info arrives again with a positive limit, another copy of the header is added to the message list, so the user sees the same notice two, three or more times. Each conversation view should show this header at most once. If the user leaves and the view is built again, the new view should show it once again. The screen should also keep building against the current forms of the IM utility and gift-sending calls it uses.

Right now the observer that reads the send permission checks `it.isAllowSend` and then `allowInfo?.maxSendCount`. Whenever that count is non-null and greater than zero, it calls `add3MsgTips`. That function inflates `cheerful_send3msg_layout`, fills `tv_send_3_msg` with the formatted text and attaches the result to the list. Nothing remembers that a header is already there, and the comment above the call even says that each emission adds another header. So any re-emission stacks up duplicates: a refresh, a re-observe, or a value posted again after a send.

One option is to keep a reference to the inflated view, remove it and add a fresh one on each emission. That means tracking the view and depending on the list's remove API. I prefer a plain boolean on the fragment. `add3MsgTips` returns early if the flag is set, and otherwise sets it before inflating. The guard then lives in the one function that adds the header, and the observer can stay as it is, apart from its comment. One consequence is that the header text comes from the first positive limit the view sees. Later emissions leave that header in place and do not rewrite it.

The flag has to be scoped to the view, not the fragment. A fragment can outlive its view, for example on the back stack, and a recreated view starts with a list that has no header. So I reset the flag in `onDestroyView`, next to where the message interceptor is already cleared. Emissions where sending is not allowed, or where the limit is null or zero, still never add the header and never set the flag. A later positive emission can then still add the header.

There is also other work in this file. The calls it makes have to match the current forms of the APIs it uses. `checkAdIm` takes the media JSON as `link` and the success callback as `runnable`. `Cheerful_IMUtils` exposes `customMessageInterceptor` and `imSendGiftFlag` as properties to assign rather than setter calls. `sendGiftSuccess` is called with the activity as its receiver, and the created gift dialog is cast to `Cheerful_RoomGiftDialog`. The supporter activity switches to the same `sendGiftSuccess` form and the same cast. Other callers of these APIs probably need the same treatment and still need a look.

A test should feed the permission observer two emissions with a positive limit and check that the list holds exactly one header. An emission with a zero limit, or with sending not allowed, should add none, and a later positive one should still add the header. Destroying and recreating the view and emitting again should produce exactly one header in the new list. The test should also check that `customMessageInterceptor` is null after `onDestroyView`.